In WzHost, the field that holds the " -become " argument is named struserid, but it holds the family's become ID, not a user ID. The name misleads anyone reading or extending the host-create command. It should be named for what it actually contains, with no change in behavior.

WzHost builds two command fragments in its constructor from the family. The first is strfamily, from getFamilyName(). The second is struserid, set to " -become " plus getFamilyBecomeID(). create() appends both to the "host -create" command after the -login option. The trouble is the name struserid. The real login id comes in separately as loginid, so a field called "userid" that holds the become ID invites confusion between the two.

I'm renaming the field to strbecomeid so it matches both the -become flag and the getter it is built from. I'll keep it as a field rather than inlining the getter call into create(), because that keeps the pattern used by strfamily. The field has package-level access, so other classes in the package might reference struserid; I still need to check for that. The command string create() builds must stay exactly the same, and a test should compare it, including the traced text, against the expected value.